When a user saves a room height and also opts into the room-profile experiment, the save is reported as successful even if the back end answers the profile post with "not posted". The experiment opt-in is allowed to decide success on its own, so a profile that was never stored still shows the success outcome. A profile the server did not accept must never look saved, whether or not the user opted in. The wanted outcome is that a rejected post always ends in the error path, and that a test covers this case.

In SelectRoomHeightViewModel, after the post result comes back and the analytics event with result.isPosted is logged, a when block picks the outcome. Its first branch fires whenever addUserToExperiment is true. It hands success or failure to the experiment call and never looks at result.isPosted. The comment there says this on purpose: enrolling means the experiment's outcome decides success instead of the post result. So when the post fails and the opt-in succeeds, showSuccess runs.

The smallest fix is to guard the experiment branch with result.isPosted, so that it reads "posted and opting in". A failed post then drops past the result.isPosted branch into whatever error handling follows. I keep the experiment's own outcome as the decider when the post does succeed, so a failed opt-in after a good post still goes to handleError. I also considered running the experiment first, or running it whatever the post result is and combining the two, but that would enroll users whose profile was never stored. Skipping the experiment call when the post fails seems right. I update the comment to match the new condition.

The test goes in SaveRoomProfileJobTest. I sign in with one diffuser and wrap the session's RoomProfilesRepository in a delegate whose postRoomProfiles returns false, leaving everything else real. With loadKoinModules I override PostRoomProfilesDataUseCase to use that wrapper and give PostRoomProfilesExperimentUseCase the real repository, so only the post fails. Then I build the view model, wait until more than one height has loaded, and dispatch SaveRoomProfile with the experiment flag set to true.

The assertion waits until either infoMessage is non-null or roomProfileSaved becomes true, and then checks that roomProfileSaved is false. Waiting on either signal keeps the test from passing just because the check runs too early. It still needs a look whether handleError really sets infoMessage in this path; if it doesn't, the wait would time out rather than pass falsely.